After returning from the quick-pay web page, the cashier asks "订单是否已支付完成？". The test for this flow should tap the dialog's left button, which asks the server about the order. With the server reporting "订单未支付", the app should open the payment-failed screen. This keeps the flow covered.

Today the cashier test selects the shortcut payment, submits, lands on WebActivity, then pauses and resumes the controller to bring up the CommonTipDialog. It presses tvConfirm, expects the server's "订单未支付" reply, and expects PayResultFailActivity next. In this dialog the server query probably sits on the left button, tvCancel, not on tvConfirm. So the test is driving the wrong control and is not checking the path that should lead to the fail screen. I still need to confirm in the cashier code which button does the query.

I'll keep the test's shape as it is: the same dialog lookup, the same content assertion, and the same expectation of PayResultFailActivity. The only thing that changes is the view passed to press, which becomes tvCancel. I'll also update the comment so it says the left button is the one that asks the server. The test should pin three things: the dialog text, that the left button triggers the server reply "订单未支付", and that the next screen is the failure activity.